The paged list screens (rewards, orders, shares, history, and the ad feed) name their methods in a way that hides what they do. The method that applies a finished request to the adapter and settles the refresh or load-more state is called bindPlayService, though it has nothing to do with binding a playback service. The method that sets up the RecyclerView and its adapter is called initEmptyView, though it does more than build an empty view. Readers are misled, and the comments repeat the wrong names. Both methods should be named for what they do, across all these activities and their comments, with behaviour unchanged.

In RewardActivity, onCreate sets up the refresh and load-more listeners. It then calls initEmptyView, which gives recycler_view a LinearLayoutManager and a DefaultItemAnimator and creates a RewardAdapter with null data. After that it sets isRefreshing, shows loading and fires requestRewardList. The success handler for get_my_reward_record_list dismisses loading, updates pageTime and rewardList when the body is present, and calls bindPlayService on both branches. The error handler calls it as well. bindPlayService then branches on isRefreshing to replace or append adapter data, and the comments say it steps pageNum back when a load-more page is empty. The names are the whole problem. bindPlayService suggests service binding, and initEmptyView suggests a placeholder view, so anyone reading onCreate or the result handlers gets a false picture.

I'm renaming them to updateList and initRecyclerView. updateList fits because in every activity the method pushes the collected rows into the adapter and ends the loading state. initRecyclerView describes the layout manager, animator and adapter setup. I'm keeping each method in its own activity instead of pulling the paging logic into a shared base class. MyOrderActivity, ShareActivity and HistoryActivity look alike, but their details differ: MyOrderActivity records a red-point timestamp and ShareActivity toggles second_code_ll. Merging them is a separate job. Here I only want the names to be true.

Both methods are private or package-private, so probably nothing outside each activity calls them, but I'll search the project for the old names to be sure. Every comment that mentions the old names has to change too, including the field Javadoc on isRefreshing and the notes in onLoadMore and the result handlers. Otherwise the comments point at methods that no longer exist. ADActivity uses the same pair, with initEmptyView ending in a call to bindPlayService, so it gets the same renames. No test needs new assertions. It's enough that the build compiles and the existing list behaviour on refresh, load-more, null results and errors stays the same.